Several Robolectric test classes that talk to the stub jokes server each carry their own copy of the same server field and the same setup and teardown that start and stop it. I want that duplication gone so every such test gets a fresh server from one shared place.

Right now ExitTest keeps its own JokesServer field. Its @Before setUp assigns Screens.startServer() to it, and its @After tearDown calls server.stop(). FeedBackTest, ViewerTest, MainScreensTest, WriteCommentTest, AppDownloadTest, CommentsTest and DetailHomeTest repeat the same code, some with the methods named start and stop. I am pulling this into one package-private abstract base class that holds a package-private server field and annotated startServer and stopServer methods. Each test class then extends it. JUnit runs inherited @Before and @After methods, so every test still gets a fresh server.

The field has to be package-visible, because the subclasses still read server, for example ViewerTest's server.getPort(). I give the base methods distinct names so that no subclass method overrides them by accident. In particular, CommentsTest and DetailHomeTest used start and stop, and I drop those methods. In ExitTest, the After, Before and JokesServer imports go, but the cache field and its helpers stay. Running the existing suite is enough to show the server's lifecycle is unchanged.